In the pickup status list, each row shows the pickup time and the drop time in each other's places. The description field holds the pickup time and the status field holds the drop time. The two values need to go back to their intended fields so users don't misread when a pickup happens.

In the row-binding code of PickupStatusAdapter, tvDescription is filled from item.getPickupTime() and tvStatus from item.getDropTime(). That is backwards for how the row is meant to read, so the two times end up under the wrong fields. The fix is to swap the two getters so tvDescription gets getDropTime() and tvStatus gets getPickupTime(). The bindings for the dates and for tvTracking (getNote()) are correct and stay as they are. I could instead rename or reorder the views in the row layout, but the layout's labels are probably already right, and only the data mapping is wrong. Swapping the getters is the smallest change.

setTextOrHide still handles an empty value for either time, so if one time is missing only that field hides, now in its correct slot. No other code depends on this mapping. A test should bind an item with distinct pickup and drop times and check that tvStatus shows the pickup time and tvDescription shows the drop time.